The update-download callback interface in AppUpdater is called `DownloadListener2`. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. It should carry a name that makes clear it reports APK download progress, so readers and implementers understand its purpose. Behaviour must not change.

AppUpdater declares a nested interface, `DownloadListener2`, with callbacks such as `onProgress(int percentage)`. `DownloadTask` keeps one as its `listener` field and accepts it through `setListener`, which returns the task for chaining. `UpdateDialogListener` implements it to drive the dialog. The "2" suffix gives no hint that this listener is for the app's own APK download. It also invites confusion with other download listener types that may exist in the project. Renaming it to `ApkDownloadListener` states that purpose.

This is a pure rename. Every method signature and all logic stay the same. I keep the interface nested in AppUpdater rather than moving it out, so the qualified form `AppUpdater.ApkDownloadListener` still reads naturally in `setListener`. Inside this file the places to update are the declaration, the field, the `setListener` parameter and the `implements` clause on `UpdateDialogListener`. Callers elsewhere that name the old type would break, so the project still needs a search for `DownloadListener2` before I settle this. A successful compile is the main check. No behavioural test is needed beyond confirming that progress callbacks still reach `UpdateDialogListener`.